The clean-collect list item binding reads fields from its item view model by names the view model probably does not declare: dividerVisibility, title, subtitle, imageUrl, background, backgroundVisibility, badgeVisibility, contentClick and badgeClick. As a result the binding likely fails to compile, or shows nothing and does nothing on tap. Each view in the row should show the view model's real data: divider, username, time, avatar, logo drawable and its visibility, and the "more" control. The head and "more" taps should reach the view model's own commands, so the collected-items list works again.

Today the binding's executeBindings reads a set of observables from item under generic names. These are the divider visibility, title and subtitle strings, image URL, background drawable and its visibility, and a badge visibility. It also reads three click commands: itemClick, contentClick and badgeClick. It registers each observable in slots 0 to 6 behind the dirty-flag masks, then pushes the values into the views. The wiring pattern is fine. The names do not match what the item view model exposes, which is probably lineVibilty, tv_username, tv_time, headUrl, drawableLogo, drawableLogoVisibility, moreVisibility, onHeadClickCommand and onMoreCommand. Only itemClick lines up already.

I could rename the fields on the view model to the generic names the binding expects. But the view model is probably used by other code, its layout expressions, and places that set these observables. Renaming there spreads the change much further. The same mismatch shows up in the sibling bindings for the wiki-collect, one-horizontal-image and video items, each of which I am pointing at its model's real members. So the smaller and more consistent fix is to keep the binding's local variable names and only change which member each one reads. The title slot reads the username, the subtitle reads the time, the image URL reads headUrl, the background pair reads the logo drawable and its visibility, and the badge reads the "more" visibility. contentClick and badgeClick take the head-click and more commands. The odd spelling lineVibilty has to be kept as the model declares it.

The dirty masks, the slot numbers and the null handling stay as they are. When item is null, each field stays null and updateRegistration still runs with null. That detaches the listener from the previous item, and the int values fall back to 0, as the existing comment says. The click commands are still assigned only when the 0x180 mask is dirty and item is non-null. I still need to check that each model field has the type the local expects: ObservableInt for the three visibilities, ObservableField<String> for the username, time and URL, and ObservableField<Drawable> for the logo.

A test should bind a populated view model and check several things. The username and time texts appear in the title and subtitle views. The avatar loads from headUrl. The logo drawable and its visibility reach the background view. Changing moreVisibility or lineVibilty updates the matching views. Tapping the head and "more" areas invokes onHeadClickCommand and onMoreCommand, not each other's. Rebinding to null should clear the listeners.